In QuestionCreateActivity's result handler for the expert picker, the locals are named bd1 and temp1. Those names say nothing about what they hold. This is the same cleanup being done across other activities. The locals should say what they carry so the expert-replacement logic reads plainly, and behaviour must stay exactly as it is.

When the expert picker returns, this branch reads the result Intent's extras into bd1 and sets the class loader from UserInfo2. It then pulls the "list_expert" parcelable list into temp1. If that list is non-null, it replaces expertContacts and rebuilds selectedContacts from inviteContacts plus the experts. A null data Intent, null extras or a missing list all leave things untouched. The numbered, generic names are unclear and make the null checks harder to follow. That matters because the comment stresses that only the experts are replaced.

I am renaming bd1 to extras and temp1 to experts, and changing nothing else. The guards, class loader, key string and ordering all stay. A field rename or a helper extraction would reach further than this readability pass needs. Since the change is local, the only check is that it compiles. Any existing test of expert selection, such as colleagues kept and experts swapped, should still pass unchanged.